The view-binding classes look up and cast their views through a `ViewFinder` helper. The imports of that helper are inconsistent across files (`viewbinding`, `viewbind`, `bind`, `binding`, `bindutil`), which makes the bindings fragile and scattered. All bindings, MainFragment's bottom bar included, should use ButterKnife's own internal view-lookup utility. They already implement its `Unbinder`.

MainFragment_ViewBinding binds `mBottomBar` by calling `ViewFinder.findRequiredView` on the source view with `R.id.bottomBar`. It then passes the result to `ViewFinder.castView` with the target class `BottomBar`. `ViewFinder` is imported from `viewbinding` here, while sibling bindings pull a class of the same name from `viewbind`, `bind`, `binding` or `bindutil`. Those helpers probably do the same job, but whether each package actually exists and behaves identically still needs a look. The bindings already depend on `butterknife.Unbinder`, and some also use `DebouncingOnClickListener`. The consistent fix is to use `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` with the same argument shape, instead of consolidating the stray helpers.

This is a mechanical swap: change the import and replace `ViewFinder` with `Utils` in each call. The id, description string and class stay as they are. The same edit applies to every other `_ViewBinding` file, including PasswordSetView's fully qualified calls. Once nothing references the old helpers, they can probably be deleted. A test should check that binding still sets the field, and that a missing or wrongly typed view still fails.